The chat message adapter and view model test a message's send status against the bare numbers 1 and 9. Readers cannot tell what those numbers mean, and the values are repeated across files. The checks should use named send-status values so their meaning is clear and stays consistent.

In the adapter, two checks compare against the literal 1. One is `sendStatus == 1` before hiding `btnReload`. The other is `entity.getStatus() == 1` before hiding the progress bar `pbJd` for file and video messages. The view model uses 1 and 9 in its upload and resend branches. The comment there says status 1 restarts the upload and 9 offers the resend button. I plan to compare against constants on `ChatMsgEntity` that hold these same values: `STATUS_SUCCESS` for 1 and `STATUS_FAILED` for 9. Keeping the constants on the entity keeps their meaning next to `getStatus()`.

The 999 passed to `updateSendStatusAndUpload` is a different value, and so are the upload flags 0, 1 and 3. I leave all of those alone here. This must be a pure rename with no change in behaviour. A test should confirm that a status-1 message hides `btnReload` and `pbJd` exactly as before. It should also confirm that a status-9 message in the view model still goes to `SendMsgFailure`.